The filter dialog and the date filter view each drive their selectable option rows through a different group class. Today they use SwitchButtonGroup, with a `buttons` list, and OptionPanel, with an `items` list and `clear()`. The two behave the same: clear the selection, then highlight the stored choices. Both screens should use one shared button-group abstraction, so selection restore works the same way and is maintained in one place.

When the filter dialog restores from its OperationsFilter model, FilterDialogClickListener reads dialog.leftAdapter and dialog.rangeAdapter as SwitchButtonGroup. It clears each group and marks entries through `buttons.get(index).setSelected(true)`. For the left group, the indices come from selectedIndices over statusItems. For the range group, the index comes from indexOfType over rangeItems. The date filter view does the same job with OptionPanel, using `items` and `clear()`. Two near-identical group types invite drift. I am folding both into a single ButtonGroup that exposes `members` and `clearSelection()`. I am not keeping one of the old names because neither name fits both uses well.

In this listener the change is mostly mechanical. The two field types become ButtonGroup, and `buttons` becomes `members`. The call sequence stays the same, so the behaviour should too, and the dialog's field declarations have to switch type as well. One edge case stays: if indexOfType returns a position outside rangeItems, the get still fails. A test should restore a model with several stored types and with the CHOOSE date type. It should then check that exactly the expected members are selected and that rangeLayout becomes visible.